The screen's rotating icon and junk-layout animations repeat forever and keep running after the activity is destroyed. They should stop when the screen goes away, so they no longer hold onto destroyed views and waste CPU in the background.

At present, the icon animator and the junkLayout animator are local ObjectAnimators. Each is given setRepeatCount(-1) and a LinearInterpolator, then started. No reference is kept. onDestroy calls super.onDestroy(), releases the ad case and logs, but nothing ever stops these infinite animations. An ObjectAnimator that is still running stays registered with the animation handler, which keeps its target view and, through it, the activity alive. So every visit to this screen probably leaks the activity and keeps driving frame callbacks.

My fix is to store each animator in a field when it is started and call cancel() on both in onDestroy. Cancelling is enough here. end() would jump to the final value, and that is pointless for an endless rotation. One thing still needs a look: both fields are set only once startRotations has run. If onDestroy can be reached before that, the cancel calls would hit null fields, so I need to confirm the call order. A test should destroy the activity and check that neither animator is still running afterwards.